The minimap drift test is hard to follow because the client fields it reads and writes have names that do not say what they hold. The minimap's angle offset is called a scale offset, the camera yaw is called a phase, the walk destination is spread across a "pending count" and a "target tile", the click's y position and button are a "last index" and a "lock flag", and the minimap click handler is called a camera update. The test and the client should use names that describe these values, without changing any behaviour or test expectation.

The test checks three things. The five minimap-related offsets drift each tick within fixed bounds. A click on a tile drawn on the minimap sets the walk destination to that tile and logs the angle and zoom offsets. Every pixel of a drawn tile, at both ends of the offset ranges, clicks that same tile. To do this it pokes client statics directly, so the names it uses are the client's names, and several of them are wrong. ObjectDefinition.scaleOffset is added to SceneUpdater.phase to form the rotation angle in the minimap click handler and is written to the walk packet next to the zoom offset, so it is the minimap angle offset. SceneUpdater.phase is what the camera packet sends beside the pitch, so it is the camera yaw. ClientUtil.pendingCount and DisplayFlags.targetTileY are the destination tile. GameLoader.lastIndex is used as the click's y, and GameLoader2.lockFlag is the button, where 2 means right. ActorMover.updateCamera does not move the camera at all. It handles a minimap click.

A reader therefore has to trace each use to work out what the test is checking. Comments next to the declarations would help a little, but the names are read in many files, and a comment in one place does nothing for a line like "assertEquals(x, ClientUtil.pendingCount)". So I am renaming the fields and the method themselves. The new names are minimapAngleOffset, cameraYaw, destinationX, destinationY, clickY, clickButton and handleMinimapClick. I am updating the test to match.

The renames have to reach every reference, or the project will not compile. That includes BufferedFile's tick, which clears and tests the button, reads the click y, and sends the yaw. It includes ActorMover.reset, which calls the handler, and the handler's own body. Other renames are going in alongside this, such as systemUpdateTicks, swapItems, the host and port fields in client.main, and loopCycle. Their references need the same sweep, and I will rely on the compiler to find any stragglers.

The one real risk is changing behaviour by accident. I will leave alone everything except the identifiers: packet opcodes, the byte values written between fields, the order of writes, the 0x7ff mask, and the click window bounds. The handler's comments still mention lockFlag and lastIndex, and they probably need updating too, so they stay consistent with the new names.

In the test, the low and high bounds stay as they are, -62 and 62 for the angle offset and -21 and 11 for zoom. So do the starting-yaw check, which requires the yaw to be within 10 of zero modulo 2048, and the log text "angle offset …, zoom offset …". The assignments that the pixel test makes before calling the handler are unchanged too: the click x, the click y, and button 1. The final reset of the button to 0 is also kept, so later tests do not see a pending click.

The test should keep pinning exactly what it pinned before. A left click inside the minimap window sets the destination. Every drawn pixel of a tile maps back to that tile at the extreme angle and zoom offsets. The logged walk reports the current angle and zoom offsets. If the renamed suite passes unchanged apart from names, that shows the rename left behaviour intact.